The home-page news statistics callback, like the other network callbacks, is written against the terse `i.d_2` / `i.b_2` / `i.I` types and identically named overloaded `a(...)` methods. This makes it hard to read and maintain. It should implement the standard Retrofit callback contract with clear method names.

Right now `HomeStatisticsCallback` implements `i.d_2<Object>` with two overloads both called `a`. One takes a `Throwable` and only logs `AppUtils.errorMessage(throwable)` under the tag "sendNewsStatistics". The other takes an `i.I<Object>` and does nothing. Which overload is the failure path and which is the success path can only be told from the parameter types. That confuses readers and invites mistakes whenever the callback is touched. Sibling callbacks such as `NewsStatisticsCallback`, `PlateQuotaCallback` and `HomeBannerCallback` are moving to `retrofit2.Callback`, `Call` and `Response`, so this class should follow the same pattern.

The fix is mechanical. I implement `Callback<Object>`, rename the `Throwable` overload to `onFailure` and the response overload to `onResponse`, and add the retrofit2 imports. The failure body stays the same: no Toast, just the log. Because the success body is empty, no `a()` to `isSuccessful()` or `.b` to `body()` translations are needed here. I still need to check that `HomeLayout` and the service interface it calls now return a `retrofit2.Call<Object>`, so that `enqueue` accepts this callback and it compiles.